The notifier repository still refers to the old lowercase names for the API-request logging category and for the IO dispatcher. The shared utilities now expose these under capitalized names (`ApiRequest`, `IO`), so this file no longer lines up with them. Its retry-path logging and delays need to use the renamed members so the module builds again and logs under the same category as the rest of the API layer.

In `NotifierRepositoryDefault`, the retry loop catches exceptions from each attempt. It logs the message as an error and the stack trace as debug, both under `Category.apiRequest`. After a failed response or a thrown exception it waits via `withContext(dispatchers.io) { delay(delayMillis) }`. Once retries run out it logs a warning, also under `Category.apiRequest`, and makes one last uncaught attempt. The category extension and the dispatcher property have been renamed elsewhere. New code such as the response error interceptor already uses `Category.ApiRequest`, and the waterfall circuit breaker uses `coroutineDispatchers.IO`. So this file needs the same capitalized names: the import of `ApiRequest` from the utils package, the three logger calls, and the dispatcher in the delay.

This is purely a rename. The retry count, the delay placement before the final attempt, the uncaught last call and the log texts all stay as they are. I'm not keeping lowercase aliases, because that would leave two names for one thing. Any other callers of `apiRequest` or `dispatchers.io` will also need updating, and I still need to search the project for them. Test fakes of `CoroutineDispatchers` probably need the `IO` name too. Existing retry tests should keep passing unchanged: a failed response or exception is retried with a delay, the exhausted path logs a warning, and a final exception propagates.